Opening a booking's details screen does not reliably show the hotel on the map, and going back to the screen after leaving it can fail. The map should show the hotel marker every time the details screen opens, and leaving and returning should work without errors. The same holds for the other map screens.

Right now MyBooksDetailsFragment finds its SupportMapFragment through getChildFragmentManager, both in setHotelMarker and in the cleanup that removes it when the view is torn down. The map is declared in the fragment's layout. It probably gets registered with the fragment manager that hosts this fragment, not with a child manager. So findFragmentById on the child manager likely returns null. That means a null pointer in setHotelMarker, and a removal that quietly fails inside the try/catch. A map fragment left behind can then clash with the same id when the view is inflated again.

AroundMeFragment and HotelMapFragment already look the map up through getFragmentManager in places, but they commit the removal on the child manager. I'll use getFragmentManager for both the lookup and the removal everywhere, so they act on the same manager. The comment in HotelMapFragment that mentions the child fragment manager still needs a look so it doesn't go stale. setHotelMarker still does not guard against getMap returning null, unlike AroundMeFragment. A test should open a booking's details, check that the hotel marker appears, then leave, come back, and confirm the map loads again without errors.